When a video download in the feed fails, for example because the device is offline, the download button stays in its in-progress state and no message appears. The user cannot tell that the download failed or try again. The button should return to the download state with a failure message, both in the feed and on the post's details screen.

Today, in both the feed adapter and DetailsActivity, onPostExecute acts only when file_url is non-null: it hides the ring and the button and shows the play icon. A null result, meaning failed or refused, leaves the button selected and the ring as they were. The cancel path already resets the button, so the failure branch should do the same thing: clear the selection, restore the download drawable through CommonUtilities.resolveDrawableAlias, hide the ring, and show a toast. Copying what cancel does keeps both screens looking the same after a failure. I will also log String.valueOf(e) instead of e.getMessage(), since the message can be null, and a null message would probably break Log.e while the catch block is still running.

The test should make the first post a video, stop the mock server, and tap download in the row. It should assert that the button becomes selected, then wait until it is deselected and the toast reads "Failed check your internet connection". Then it should open the details screen, retry there, and check that the button selects and then clears again.